TestQuestion carries throwaway local variables that add noise without purpose. One holds a colour string that is used only once. Another is initialised to an empty string and then overwritten inside a loop before its single use. Please tidy these spots so the code reads more directly. The progress bar colour and the distractor definitions must behave exactly as they do now.

In the progress bar setup, MyColor is assigned "#FFFFFF" and read once by Color.parseColor for the ShapeDrawable's paint. In getRandomDef, defs starts as "" outside the loop. Each iteration then overwrites it with the chosen CardInformation's getDefinition() and immediately adds it to randomDefs. Neither variable carries state beyond that single use, and the empty-string initial value of defs is never read. I can inline both: pass the literal straight to parseColor, and add the getDefinition() result directly to the vector.

I considered turning the colour into a named constant instead. But nothing else in the lines I'm touching refers to it, so a plain inline literal is simplest. Behaviour should not change. parseColor gets the same string, and randomDefs receives the same definitions in the same order, with the existing try block and comment left as they are. No other code should depend on these locals, since both are method-scoped. A quick check that the bar still draws white and that three definitions still come back is enough.